Several names in the comments and posts code are misleading or break Java conventions. The author-click callback's method is named after its interface instead of the event it handles. Locals use prefixes, odd casing, or names like "FormattedDate" for a value that is actually a parsed Date. I want consistent, accurate names so the code reads clearly, with no change in behaviour.

In CommentEditorActivity the class implements OnAuthorClickListener, and the override is called onAuthorClickListener. ACAdapterUsers invokes it as onAuthorClickListener.onAuthorClickListener(...), which reads badly. Renaming the method to onAuthorClick fits how a listener method is usually named. Since it is an interface method, the interface declaration, this override and the adapter's call site all have to change together or the build fails. Any other implementer or caller of OnAuthorClickListener probably needs a look too. Elsewhere in the same activity, the soft-input runnable holds its InputMethodManager in "lManager", and I'll name it inputMethodManager.

The same cleanup applies to the date handling in RVAdapterComments, RVAdapterPosts and PostActivity. There "FormattedDate" is the result of a parse call, so parsedDate describes it and fixes the capitalisation. In MainActivity, postsfragment becomes postsFragment and mTimer becomes timer. All of these are local or signature renames, so behaviour is unchanged. The check is that the build compiles and that tapping an author still fills the name and email fields and loads the avatar.